The ShotOn picker grid still loads its logo thumbnails through an opaque image-loader entry point, c_2, whose calls t/p/q/k are unreadable. It also calls logo and path helpers that no longer match the names used elsewhere in the project. The adapter should load images through the app's standard Glide API, the same way the other adapters and activities do. This keeps it compiling with the shared helpers and readable to maintainers.

Today ShotOnAdapter's getView picks a thumbnail for each ShotOn item in three steps. If the logo index is not -1, it loads the bundled logo for that index. Otherwise, if PathUtils.isValidPath accepts the custom image path, it loads that path. Failing both, it falls back to bundled logo 0. All three loads go through c_2.t(context), with p for a resource, q for a string path, and k to bind into holder.imgShotOnLogo. Those names say nothing about what they do. The companion recycler adapter is moving to Glide.with(context).load(...).into(...), and it and the observer to MyApplication.getIconResAt and PathUtils.isValidFile, so this adapter would otherwise be left calling helpers that are probably going away.

I'm replacing the calls one for one and keeping the branch order and the fallback to index 0 exactly as they are. Glide's overloaded load covers both the resource id and the string path, so no separate methods are needed. I still need to check that isValidFile rejects an empty or missing path, as isValidPath presumably did. That way a deleted custom logo still falls through to logo 0. A test should pin down all three branches: a valid index, a valid custom file, and a missing file falling back to logo 0.